The ClientConnection interface bounds the calls passed to enqueue by the app-side CallResult type, not by the Play Services Result type. Calls that carry ordinary Play Services results therefore cannot be queued through it. Enqueue should accept any call whose result is a Play Services Result.

ClientConnection is one connection state of a client, and each implementation decides how connect and enqueue behave. Today enqueue is generic over a call type T that must extend fK<? extends CallResult, A>. CallResult comes from app.api, so the bound ties this Play Services-facing interface to an app-level result type. The other types the interface uses, ConnectionResult and Api, already come from com.google.android.gms.common. I want the bound to be com.google.android.gms.common.api.Result, which matches those types and probably matches what fK itself expects for its result parameter. The other option would be to adapt calls to CallResult at each call site, but that only spreads the mismatch around.

Changing the bound changes the method signature. Every implementation of ClientConnection has to declare the same bound on its enqueue override, and callers that relied on CallResult need a look. Other files in the project change alongside this one, and this interface should stay consistent with them. A test should compile an implementation that enqueues a call typed with a plain Result, and it should check that enqueue returns the same instance it was given.